When a badge title contains a dollar sign, such as "$50 Recruiter", tapping a not-yet-earned badge in the team challenge screen fails to build the encouragement email and text. The badge title should appear in those messages exactly as written.

TeamChallengeActivity puts the badge title into the SMTP subject, the SMTP body and the SMS body with replaceAll("<BADGE>", badge.title). replaceAll reads its second argument as a regex replacement string, where "$" and "\" have special meaning. A title like "$50 Recruiter" is read as a reference to capture group 5. That group does not exist, so the replacement throws instead of inserting the text. Wrapping the title in Matcher.quoteReplacement would fix it, but the placeholder "<BADGE>" is a literal anyway. String.replace does plain text substitution and still replaces every occurrence, so it is the simpler choice. All three call sites need the same fix.

The test should give the badge a dollar-bearing title, probably in the fixture, and assert that the email body reads "You are close to the $50 Recruiter badge. Keep going!" and the SMS reads "Keep going for $50 Recruiter!".